The test harness constructs the mod directly and tests set config values in memory, so they never check that the common config is written to disk or read back from a TOML file the way the real loader does it. Tests should exercise that real path.

Right now the Fixture calls new IntegratedMinecraft() by hand. GravestoneCuriosTest then pokes IntegratedMinecraft.CONFIG.general.gravestoneCuriosBlacklist.set(...) straight into the spec. That skips file handling entirely. ModStartTest asserts that a COMMON config is registered in ModLoadingContext with an empty blacklist, and it then starts a server to check the listeners. Nothing confirms the TOML is written, or that a user's edits in config/integrated_minecraft-common.toml take effect. I'll have the Fixture go through Main.constructMods() so the mod is built and its config loaded as FML does.

In the curios test I'll write the TOML file with [general] gravestone_curios_blacklist = ["test:banned"]. Then I'll call ConfigTracker.INSTANCE.loadConfigs for COMMON on FMLPaths.CONFIGDIR. The order matters. Fixture.minecraft() must run first, because loading the config presumably writes defaults, and my file then overwrites them before the reload. ModStartTest should pin down that the file on disk holds exactly the default section with an empty list. Whitespace gets normalised so formatting details don't break it. Main.constructMods and Fixture.write probably live in the other changed files, so I still need to check them.